On the filter screen, the form of filter fields sometimes comes out wrong. If the user changes the deal type or property type quickly, or clears the form while fields are still loading, the list can show duplicate categories, mix fields from two property types, or refill with fields after it was reset to empty. The background load adds to the same list the screen is drawing from. The form should only ever show the fields for the latest selection, and a load that finished after a reset or a newer selection should have no effect.

Right now loadFormItems clears formItems on the UI thread, notifies the adapter, and starts a raw Thread. That thread queries FormCategory.findByTypes and FieldGroup.getGroups and appends straight into formItems, both in the loop body and inside two helper methods further down that also call formItems.add. At the end it posts adapter.notifyDataSetChanged to the UI thread. Two things go wrong. The RecyclerView's backing list is changed off the main thread while the adapter may be reading it. Also, nothing ties a running load to the selection that started it. Picking a new type starts a second thread while the first is still appending, so both write into one list. The reset paths, clearing everything and changing the deal type, call formItems.clear(), but an older thread can still be adding afterwards.

My fix is to let each load thread build into its own local list and hand it over on the UI thread. The UI-thread runnable replaces the contents of formItems with that list and then notifies. To throw away stale results, I keep an int loadGeneration that is only touched on the UI thread. I increment it in loadFormItems and in both places that clear the form, and capture the value as a final local. The UI runnable returns early if the captured value no longer matches. Since every read and write of the counter happens on the main thread, it needs no volatile or lock.

The awkward part is the helpers that currently append to formItems. They run on the load thread but don't receive the list. I could add a parameter to each, and that is probably the cleaner long-term shape. But they are called from deep inside the loop, and I'd rather not change their signatures now. So I keep a ThreadLocal<List<FormItem>> that the thread sets to its own list at the start, and the helpers call pendingItems.get().add. Each thread sees only its own list, so two overlapping loads can't interleave. These helpers must only ever be called from inside a load thread, or get() returns null. I still need to check that no other caller reaches them. I leave the ThreadLocal set when the thread ends, which is harmless because the thread dies.

The comment notes that dealType and propertyType are read when the thread runs, not when it starts. That's not fully fixed here, but the generation check covers it: if the type changed, a newer load bumped the counter, and the older result is dropped. The early clear and notify in loadFormItems stay as they are, so the list empties at once while loading.

A test should start a load, then immediately reset or start another load, and check that formItems ends up with exactly the categories for the final selection and no duplicates. It should also check that a reset during a load leaves the list empty after the background work finishes.